The contact job tests never check that a sales chance can be created from a contact's detail screen. We need a test that goes through the flow: open a contact from my contact list, use the menu to start a new signing chance, fill it in and save it. It should then confirm that the chance is stored against the contact's customer and that it appears in the contact's chances tab. This flow is a common user path and today nothing catches a regression in it.

ContactJobsTest covers opening contacts from the list, editing them and invalidating them. Nothing in it exercises the chance entry point on ContactDetailTabActivity. That screen's right-hand button opens a dialog, and one of its choices is "新建签约机会". If the chance form loses the customer id it is handed, or the tab fails to refresh after the form returns, nothing in the suite would notice. I want one end-to-end test for that path.

I'll build the test from the steps the other tests here already use. It adds a contact named 王小明 under the setup customer and opens it from myContacts(). It then waits until tvCusName reads 华光科技 and settles the tab before pressing imgBtnRight. I won't rewrite the chance form filling. I'll call ChanceJobsTest.fill with a title and the stage "初步接洽". That helper probably lives in the chance tests being written alongside this one, and I still need to check that it is static and takes those arguments. I have to hand the form result back with Crm.returnResult, because Robolectric won't deliver onActivityResult by itself.

The test should pin down two things. First, the one stored schance row carries the contact's cid, which proves the customer link came through from the contact screen. Second, after tapping lyChance, the ChanceFragment list shows "王小明的采购", which proves the tab reloads and shows the new chance. Crm.only("schance") also implicitly asserts that exactly one chance was written. The new imports are ChanceAddActivity and ChanceFragment.